The player view misbehaves when callers switch between source types or videos. Retrying or reloading after a network problem can crash if the current video came from a VidAuth or VidSts source rather than a local URL. Handing the view a different VidAuth or VidSts video sometimes does nothing, so the new video never starts. After a video finishes, the view does not record that playback completed. All of these should work without crashing.

The reload path shows the net-loading tip, then calls setDataSource with mAliyunLocalSource, then prepare and seekTo to the saved position. When playback came from an auth or STS source, mAliyunLocalSource is probably null, so passing it in is wrong. I will only reset the local source when one is stored. Otherwise I call prepare and seekTo on whatever source the player already holds. I prefer this to a separate reload path for each source type because it keeps the resume-at-position behaviour the same for every source. The local-source comparison has the same flaw: it calls mAliyunLocalSource.getTitle() without a null check, so I add a null check before getTitle().

For auth and STS, the methods check whether the incoming video is the one already playing. When that check fails, there is no else branch, so nothing gets prepared. The STS method also has an outer condition with no else branch. I will add else branches that call prepareAuth(vidAuth) and prepareVidsts(vidSts), so every path that is not a same-video match loads the new source. I still need to confirm that those prepare methods do the full setup a first load needs.

sourceVideoPlayerCompletion clears inSeek but never sets isCompleted. I will set it to true there. Code that reads isCompleted probably relies on it to tell a replay from a resume, and I need to check where it gets reset. Tests should cover three things: a reload after playing an STS or auth source does not crash, switching to a different vid starts the new video, and isCompleted is true once playback ends.